Comparing two CocktailType objects throws a NullPointerException when the first one has no image name, when it should just return a result. Two cocktail types whose image names are both missing should count as equal, and a null against a non-null should count as unequal. This matters because equality checks happen in ordinary use, such as lookups and comparisons.

Today CocktailType.equals checks id first, then name and description through m_2.a. What m_2.a does is unclear, but here it probably acts as a null-safe equality helper. imageName is the one field compared with this.imageName.equals(...), so a null imageName on the receiver throws instead of comparing. The comment above that line even records this behaviour. The fix is a null-safe comparison for imageName: two nulls are equal, and null against a value is not. I'll use java.util.Objects.equals and add its import. I could route imageName through m_2.a like the other fields, but I can't confirm its semantics from here, and Objects.equals is clear about what it does. The comment needs rewriting to match.

Because equals changes, hashCode should be checked to make sure it also handles a null imageName and stays consistent with equals. The matching tests need to cover three cases. A null imageName on both sides with the other fields equal gives true. Null on only one side gives false, in both directions, and does not throw. Equal non-null image names still give true.